TextbookStudyPresenter still calls the old names of the shared ToastUtils helpers: the string lookup for toasts, the re-login redirect, and the JSON-to-list and JSON-to-object parsers. Other screens, such as the learning and review-loading flows, already use the newer names. Until every caller agrees on one helper API, the project does not build cleanly. The textbook study flow, which covers loading the main record, loading saved session progress and handling expired logins, must keep working exactly as it does now while calling the current helpers.

Today the presenter handles each LiveData result with a switch on resource.status. On RELOGIN it removes the observer, shows the has_login message through ToastUtils.getString and then calls ToastUtils.toLogin(context). On EMPTY and ERROR it dismisses the loading dialog, where that applies, and toasts error_empty or error_net. On success it turns res.data.recordJson into a list of MainRecord.MainRecordBean with jsonToList, and turns res.data.learnInfo into a SessionRecord.SessionRecordBean with jsonToBean. When there is no saved progress, it reads the "sp_yufalist" preference through PrefsUtil.getString, parses that with jsonToList and starts from sessions.get(0).

The problem is that ToastUtils is being settled on one set of names. LearnPresenter and GongguLoadingActivity already call parseList and parseObject. The same effort renames other helpers: toLogin becomes logout, PrefsUtil.getString2 folds into getString, getUser becomes getJinbiInfo, and postDelayed becomes runDelayed. This presenter still uses jsonToList, jsonToBean, getString and toLogin, so it has to move over with the rest. I map the names one to one: jsonToList to parseList, jsonToBean to parseObject, toLogin to logout, and the ToastUtils string lookup to getString3.

I could leave the old names in ToastUtils as thin aliases. That would let half-migrated callers hang on, which is the mess I'm trying to end, so I update every call site instead. SessionFlowPresenter builds its has_login toast with context.getString. I could switch this file to that style as well, but that would change how strings are resolved here, which is a separate decision. I keep the lookup inside ToastUtils and only change its name. The name getString3 is unclear on its own, and I'll check that it resolves a resource id to a String the way the old getString did.

For edge cases, the unchecked cast of the parsed list to List<MainRecord.MainRecordBean> stays as it is. parseList is presumably generic in the same way jsonToList was. I still need to confirm that parseList and parseObject handle an empty string and malformed JSON the way the old parsers did, whether that means returning null, returning an empty list or throwing. The fallback path reads a preference that defaults to "", and learnInfo could also be missing. If the new parsers behave differently in those cases, this presenter's behaviour changes without any sign of it. I also need to check that logout(context) still takes the user to the login screen the way toLogin did, and doesn't just clear the session without sending them anywhere.

Beyond this file, the same renames have to land in every other caller: SessionFlowPresenter, GongguLoadingActivity, LearnPresenter and the files not covered here. ToastUtils and PrefsUtil need the matching definitions. In SessionFlowPresenter the EventBus call becomes post when it finishes a session. After the edit I'll search the whole project for jsonToList, jsonToBean, toLogin, getString2 and the old ToastUtils.getString, so no stragglers are left.

A build that compiles is the first check. Beyond that, a test should cover four things. A RELOGIN status shows the has_login text and ends up on login. A recordJson payload still parses into a list whose entries can be matched against the chosen textbook's uniqueCode. A learnInfo payload parses into a SessionRecordBean and reaches dispatchStudy. The no-progress path builds its starting record from the first stored grammar session. Each handler should also still remove its observer on every terminal status.